After a skill is used, the shared cooldown overlay on the action bar does not fit the 18-pixel slot: its height comes from a base speed rather than the slot size. The cooldown should shrink to zero so skills become usable again, and skill learnability should update correctly.

Right now getScaledSpeed multiplies BuffEntry.baseSpeed by skillEnergyScale and divides by BASE_STAMINA. The existing comment says the divisor is 25, so a base of 100 at full scale gives 100. ActionBar uses that value as the height of the dark band it fills, and the band is drawn 18 pixels wide from y2-progress+20. A value of 100 overruns the icon. The result needs to top out at the slot height, so I scale BuffEntry.MAX_LEVEL (18) instead. At scale 25 that gives 18, scale 0 gives 0, and values in between round down. I use the named constant rather than a literal 18.

The cooldown also has to tick down. ItemBar probably needs to decrement skillEnergyScale each update while it is above zero. ActionBar and ItemBar should read skillEnergyScale instead of speedScale. In the learnability loop, the flag should probably be written as canLearn, and in ItemBar the slot field read as type. A test should check that getScaledSpeed returns 0, 8 and 18 for scales 0, 12 and 25.